Each hand-written view binding class (ScanWeighBinding, ScannerFragmentBinding, HcfRegistrationBinding) carries its own private copy of the same "find this child view or throw" helper. The copies are identical today, but any fix or wording change to the missing-view error has to be made in every class. The copies can also drift apart. I want one shared lookup that all bindings use. It must keep the current behaviour exactly: the same return on success, and the same NullPointerException and message naming the missing resource ID.

Today each binding's static bind(View) calls a private generic require(root, id). That helper calls root.findViewById(id). If the result is null, it throws a NullPointerException whose message is "Missing required view with ID: " concatenated with root.getResources().getResourceName(id). Otherwise it returns the child, cast through the generic T. ScanWeighBinding, ScannerFragmentBinding and HcfRegistrationBinding each carry a byte-for-byte copy of this method. The cause is plain duplication.

There is already a ViewBindingUtils class in app.codec holding shared view helpers. I'll add a public static generic requireView there with the identical body. Each binding will import it statically and drop its private require. I'm choosing the name requireView, not require, so a static import can't be mistaken for a local method or clash with one. I'm not moving to a base class, because the bindings are final and share no supertype, and a static utility fits what ViewBindingUtils already is. Because T is still inferred from each constructor parameter, call sites keep their types and need no casts. ScannerFragmentBinding lives in package databinding, not app.databinding, so its import must be checked too.

Edge cases stay as they are. The first missing view throws, because the arguments are evaluated left to right. getResourceName may itself throw for an unknown id, as it does now. A test should pin down that requireView returns the matching child. It should also check that a missing id raises NullPointerException with exactly the existing message prefix and the resource name. A bind() test on a layout missing one view would confirm the wiring.